The worker-entry flow lets someone search a phone number, join a worker to a project, and set a wage. Nothing checks that a non-numeric wage such as "abc" is rejected before anything is sent. The wanted outcome is that saving it shows "请输入数字" and no member update request goes out. A regression here could send a malformed wage to the server.

The test class already drives StepJoinProjectActivity end to end. It answers verifyUser from a fake server, fills et_phone_number, clicks tv_search, and confirms dialogs. There is a sibling test for a short phone number, but nothing covers what happens when the salary field holds text rather than digits. I am adding a test that stays within this test class and does not touch production code. It takes the same path, confirming the "加入项目" and "设置工资" dialogs. Then it types "abc" into et_salary and clicks rl_sava.

The test should pin two things. First, the latest toast reads exactly "请输入数字". Second, after TestServer.settle() lets any pending calls finish, the server's request log has no "PUT /api/project-members/ephor". Checking the toast alone would not catch the case where the message appears but the save still fires. The settle call is what stops the absence check from passing just because the request has not gone out yet. I should confirm the activity really shows that toast text for non-numeric input. If it does not, this test exposes a gap to fix in the activity.